The UDP data source reports failures to its listener as the bare numbers -1 and -2: -1 when the socket cannot be opened, and -2 when a receive times out. Callers have to know these magic values to tell the events apart. The reports should use the listener's named event codes, so the meaning is clear at both ends and stays consistent with the listener interface.

Right now a SocketException while creating the socket calls callback(-1, ...), clears mIsRunning, and nulls datagramSocket and datagramPacket. A SocketTimeoutException in the receive loop calls callback(-2, ...), and the catch keeps the loop alive. The literals duplicate meanings that OnEventListener already names as EVENT_MSG_ERROR and EVENT_MSG_TIME_OUT. I'm taking it that those constants hold -1 and -2 respectively. I still need to confirm that in the interface, because if the values differ, listeners that compare against the raw numbers would behave differently. Referring to the constants is better than adding new local constants, since the listener already owns the event vocabulary.

I'm only swapping the literals. Control flow stays as it is. The "start() fail with -2" note in the comment is start()'s own return code, not a callback event, so I leave that number alone and only reword the event parts of the comments. A test should pin that a failed bind reports EVENT_MSG_ERROR and that a receive timeout reports EVENT_MSG_TIME_OUT.